The food list screen under the venue timeline no longer fits the rest of the app. Its helper classes have moved to new packages, the error helper and pagination helper now use different names, and the adapter's load-more hook has changed. On top of that, its analytics, scheduler, impression-tracking and event fields are never filled in, so reading any of them fails at runtime. The screen should build against the current APIs and receive its dependencies the way the other screens now do. Paging, pull-to-refresh, error display and impression tracking should keep working exactly as before.

Right now FoodListFragment imports SchedulerProvider from core.rx.schedulers and ImpressionTracker from core.tracking. It shows errors through FragmentHelper and drives its PaginationHelper with fallbackView(), attach, shouldPopulate, release, startLoading, onLoadFailed and onPageLoaded. It overrides reload() and an oddly named d() for the next-page callback. It reads batches through items() and observes results on schedulerProvider.mainThread(). The four fields analyticsHelper, schedulerProvider, foodImpressionItems and eventSubject are plain lateinit with nothing marking them for injection. The neighbouring screens, FoodCard and BeyondFragment, are being moved to the core.rx.scheduler package and to @Inject fields, so this fragment is the odd one out. It has two problems: it won't compile against the renamed APIs, and its lateinit fields are never assigned.

My plan is a mechanical migration that keeps behaviour intact. I fix the imports (core.rx.scheduler.SchedulerProvider, tracking.impression.ImpressionTracker, ErrorHandler in place of FragmentHelper) and put @Inject on the four fields. Then each call moves to its new name: paginator.loadingView as the adapter's footer, attachTo, isInitial in the ON_RESUME check, detach in onDestroyView, showLoading before each request, showError on failure, and onItemsLoaded for the post-page state. On the adapter, setListener becomes setLoadMoreListener. The next-page hook becomes onLoadMoreRequested, probably the callback that listener interface now declares. Scheduling uses schedulerProvider.ui(), and the impression batch is read through the items property. I could hand-wire these fields from the hosting activity or keep the older helpers around as shims. I'd rather not, because the sibling classes already use field injection and the new names, and shims would just keep two vocabularies alive.

reload() loses its override modifier, which suggests the base type no longer declares it. I still need to check whoever calls reload() on this fragment, since that may have gone through a base-class or interface reference that no longer exists. I also need to confirm where the injector actually runs for this fragment. foodAdapter is a lazy that reads foodImpressionItems, and loadFoods reads schedulerProvider, so injection has to happen before onCreateView's first touch of the adapter and before the ON_RESUME populate call. If it doesn't, these are the same UninitializedPropertyAccessException failures as before, just later.

Everything the logic decides should stay as it is. Header types 1 and 2 still pick adapter mode 1, and the rest get 0. The offset is 0 on a first page and foodAdapter.itemCount otherwise, with a limit of 10. The sort string is sent only when headerType is 2. A null loader still requests nothing. Failure still clears the swipe refresh, and a MORE state still calls setHasMore(true). The subscription stays bound to ON_DESTROY via AutoDispose. In the impression listener, a null batch still returns early. Each key is still reported only if it isn't already in currScroll and its view has a visible global rect, with userId falling back to the Venue id or 0.

The renames touch only names, so the risk is picking a new method whose semantics differ. I want to confirm that isInitial means the same as shouldPopulate did. I also want to confirm onItemsLoaded still takes this page's size plus the new total, and that loadingView is the same view fallbackView() returned.

A test should pin down a few things. The first page requests offset 0 and a later page requests the current item count with limit 10. Sort is passed only for header type 2. A MORE state turns on the adapter's has-more flag. An error hides refresh and puts the paginator in its error state. Populate on resume fires only while the paginator is still initial. Each impression key is tracked once per scroll slot while its view is visible.